In the exercise screen, questions of type 3 get no page, but the page counter and positions still count them. The total shown is too high and positions drift after a skipped item. The count and numbering should match only the pages actually shown.

Right now getDataSuccess takes the whole questionList. Type 3 items get no page and no state entry, yet size is the full list count, and i+1 is used as the 1-based position. So the total includes items the user never sees. Any page after a type 3 item also gets an index that no longer lines up with its place in questionList. There is a second problem: a list made only of type 3 items passes the empty check and opens a screen with no pages.

My fix is to strip type 3 items out of questionList at the very start, before the empty check. I loop from the back so that remove(i) does not shift indices I have not yet visited. After that, size, i+1 and the list index all mean the same thing, and an all-type-3 list shows the toast and leaves the screen. Dropping the items at the source is simpler than keeping a separate page-index mapping.

Some things still need a look:
- Whether the per-item type 3 checks further down become dead code.
- Whether minId can still point past the shortened list.
- Whether the caller minds that its list is changed in place.

Tests should pin down the count and positions when type 3 items are mixed in, and the exit path for an all-type-3 list.